When a still preview stops normally, StillPreviewController tells its listener the preview is not ready, just as it does on error. Callers therefore can't tell a clean stop from a failed one. A successful stop should report success, matching PreviewController. Stopping should also be reliable when called from more than one thread.

In handleStillPreviewStop, the "done" and "error" states both call listener.onPreviewReady(false), and the method's comment even says so. That throws away the only signal a listener gets about how the stop went. The parent class reports success on a clean finish, so the still variant should do the same: pass true when the state is "done" and keep false for "error". Any other state still reports nothing. I'll update the comment to match. Listeners that relied on always getting false probably need a look.

In stop(), the code checks streamThread for null, then cancels it, interrupts it and clears the field. Two concurrent calls could both pass the null check, or one could read the field after the other has cleared it. Wrapping that block in synchronized(this) makes the check and the clear a single step, so the thread is cancelled once. I'm keeping the surface-clearing logic after the lock as it is. Other code that assigns streamThread probably needs the same lock, which still needs a look.

Tests should check three things: the "done" state reports true, the "error" state reports false, and calling stop() twice, or from two threads, neither throws nor cancels twice.